The approval-status adapters tell `UiUtil.setTextViewDrawable` which side of the text view gets the icon by passing a bare `0`. Anyone reading the finance (cw_switch) and education (jx_switch) state blocks in ApproveClassAdapter, ClassItemAdapter, ApproveAdapter and TeacherItemAdapter has to go look up what that zero means. The calls should instead state that the pass/fail icon sits on the left, using the library's named drawable-position value. The reason is readability and consistency with the shared library's config. Nobody should see a visible difference in the lists.

Right now the row binding in ApproveClassAdapter switches on `item.getCw_switch()` and `item.getJx_switch()`. State 2 clears the text and shows the `failed` mipmap. State 1 clears the text and shows the `right` mipmap. State 0 sets the text to `R.string.not_approved` and passes a null drawable. Every one of these calls gives `UiUtil.setTextViewDrawable` a literal `0` as the position argument. The zero has no meaning unless you already know the helper's internals. A later change to the library's position encoding could also silently misplace the icon.

The library already exposes `DefaultConfig.DrawableTypeKey` in `com.xp.lib.config`. The plan is to import `DefaultConfig` and pass `DefaultConfig.DrawableTypeKey.LEFT` wherever `0` is passed today. I am assuming LEFT resolves to what the helper treats as the left slot, which is what `0` means now. I still need to open the helper and the config to confirm that, so the rendered icons do not move. The other approach would be a local constant in each adapter. That would copy the meaning four times and drift from the library, so the shared key is the better choice.

The null case for state 0 matters. It still has to clear whatever icon a recycled view holder showed for a different row, so it must use the same position key as states 1 and 2. Otherwise a stale icon could survive on the wrong side. None of the switches in this adapter has a default branch, so any value other than 0, 1 or 2 keeps leaving the view as it was. I am not changing that here. TeacherItemAdapter has a default branch that just breaks.

The same edit goes into ClassItemAdapter, ApproveAdapter and TeacherItemAdapter, which bind the same two status views the same way. I should also search for other callers of `setTextViewDrawable` that still pass bare integers. A useful test binds rows with each switch value. It then checks that for states 1 and 2 the expected drawable is in the left compound slot, and for state 0 the left slot is empty and the not-approved text is set, including after a holder is recycled from a failed row.